In EnjoylistActivity's list click handler, the third parameter is named arg2, which hides that it is the tapped list position. Its meaning only shows through the offset comment. The handler should read clearly, with behaviour left exactly as it is.

Right now onItemClick gets the tapped row's index as arg2. It logs that value and then reads itemList.get(arg2 - 1).mBaseInfo.userID to decide which profile to open. The comment above explains that the list position runs one ahead of itemList, so position 1 maps to item 0. Meanwhile the parameter itself is called arg2, so the comment and the code use different names for the same value. The fix is to rename that parameter to position and use it in the log call and in the index. I leave arg0 and arg3 alone because they are unused, and I keep the minus one offset.

This is a pure rename, so behaviour stays the same. That includes what happens at position 0, which would index -1. I am not changing that here, and it is probably worth a separate look at how position 0 is handled. A test should check that tapping position 1 still resolves itemList's first userID.